The code that stores profile pictures, for the user and for crew members, writes the file type as a bare 900. Other document code uses bare numbers too: 6 for rosters, 3 for vacation, 99999 for the recycle bin. Readers must guess what these numbers mean. The profile picture code should name the document type it uses, matching the rest of the app.

In ProfileFragment, the user's own picture is saved with id "0" and type 900. A crew member's picture is saved through copyToRealmOrUpdate, keyed by the member's id, also with type 900. CloudUtils builds the same kind of File record with 900. Nothing here says that 900 means "profile picture". If the value ever drifts between these places, pictures could be written under a type that lookups no longer match. I want one named constant for each document type, so DocumentTypes.PROFILE_PIC replaces the literal. DocumentTypes probably lives in com.lorvenix.flitebook.documents, and I need to add the import.

The constant must equal 900 exactly. Records already stored in Realm carry that value, and any query that filters by type has to keep finding them. This is a pure rename of the value. Behaviour, ids and the replace-in-place semantics all stay the same. The same work is happening in FileIndexer, DocumentAbstractModel and DocumentFragment, for ROSTER, VACATION, RECYCLE_BIN and UNDEFINED. It is worth searching the project for any leftover 900 literal. A test should check that a saved profile picture still has type 900 and still overwrites the earlier record with the same id.